The settings screen re-decides its login/logout button label ("去登录" or "退出登陆") every time it resumes, separately from the rest of its setup. The label should instead be chosen once, together with the other view initialisation when the screen is created.

Right now SetActivity sets the version text in onCreate, then overrides onResume to read the "login" flag from SharedPreferencesUtil and pick the label for set_iv_sys_out. I am moving that check into onCreate, right after the version text, and dropping the onResume override. That override does nothing else besides calling super, so nothing else is lost. I am updating the comments so they say the label is chosen only at creation.

One consequence needs to be stated plainly. If the user logs in or out elsewhere while this activity stays alive, the label can go stale until the activity is recreated. The click handler already reads the flag again on each click, so the action it takes follows the stored state rather than the label. I am noting that in its comment. A test should check that both labels appear correctly at creation for each flag value. It should also check that a click with a changed flag still takes the action that matches the stored state.